The user icon codec no longer builds against the reworked record classes. FileRecord now exposes a different set of accessors and fluent setters, and Comment's modified-time getter has changed too. The other codecs (voice stamp, favorite workout, height history) are being moved to the new API, and the user icon codec has to follow. Until it does, the sync module does not compile. Behaviour must stay the same: the single fixed "UICON" record, its metadata, the stored image and JSON, and the measurement log entries should all come out as they do now.

Today UserIconCodec does two jobs. In readFrom it copies the key, deleted flag and version from an incoming FileRecord into a Comment, reads the JSON body from the record's data source and logs its size. In writeTo it fills in its own record metadata: the fixed USER_ICON key, version, type "user_icon", content type "image/jpeg", deleted flag and modified time. It then encodes the bitmap through the object writer, records the byte count as the file size, writes the JSON to the data sink and logs the result. All of this calls getKey, isDeleted, getVersion, getDataSource, getDataSink, getObjectWriter, getFileName, setFileSize and getFileSize, and Comment.getModifiedTime. Those names no longer line up with the reworked base class, so the file stops compiling.

The fix is a mechanical rename, and I want it to match the mapping the sibling codecs use. On the read side, the key comes from getPath, the deleted flag from isReadable, the version from getSize, and the body from getContent. On the write side, the key goes to withPath, the version to withTimeout, the type to withPath3, the content type to withName, the deleted flag to withReadable and the modified time to withId. The sink becomes getSource, the byte count goes to withParentId, and the logged size is read back through getVersion, which is how VoiceStampCodec pairs them. The object writer becomes getWriter and its file name getName. On Comment, the modified time is now read through getUpdateDate. Several of these names are unclear for what they carry. I am not going to rename fields or add wrappers here, though. Keeping the same pairing as the other codecs keeps every codec reading back what it wrote, and any renaming of the base class belongs in its own change.

Ordering matters. The file-size value must still be set only after the bitmap copy, so that it matches what was written, and before the JSON metadata goes out. I keep that order exactly. The key stays fixed via DataKeys.createKey(DataType.USER_ICON), so every write still replaces the one icon record. The null or absent-bitmap path and the stream closing in finally blocks are untouched.

Other code that calls the old FileRecord accessors, or Comment.getModifiedTime, probably needs the same treatment and still needs a look. The base class behind getSize, getVersion and withParentId also deserves a check that the getter used for the logged size really returns what withParentId stored.

A test should round-trip a Comment through writeTo and then readFrom. It should assert that the key is the USER_ICON key, that the deleted flag and version survive, and that the JSON fields come back. It should also check that the size passed to MeasurementLogWriter.writeSizeEntry equals the number of image bytes written.